Saving a quality release for a third-party invoice on the liberação screen has two problems. When an already-conferred record is saved again, its release date is overwritten with the current time, so the real release date is lost. The save also fails if no invoice is selected in the note panel, or if the note's existing liberação cannot be reloaded. Re-saves should keep the original release date, and these cases should save without breaking.

Right now, whenever vo.getConferida() equals 1, the save stamps vo with a fresh Timestamp of the current time. That is correct the first time a record is conferred. It is wrong when someone reopens and re-saves the same release, because the stored date keeps moving forward. The frame already holds currentObject. When it is a LiberacaoNFTerceirosQualidade with the same identificador as vo and a non-null data de liberação, I'll carry that date over. Otherwise, for new records, a different record, or a missing date, I'll stamp now. I'm matching on identificador rather than trusting currentObject alone, because currentObject could be stale or belong to another record. An instanceof check guards the cast.

Further down, the code casts pnlNotaTerceiro.getCurrentObject() to NotaFiscalTerceiros and calls getLiberacaoNFTerceiros() with no null check. With no note selected, that throws. In that case I'll set currentObject to vo and return early, skipping the note-linking step, which has nothing to attach to.

getLiberacaoNota(lib) reloads by identificador and probably returns null when nothing is found. At the moment that null overwrites lib and is then passed to vo.setLiberacaoNota. I'll keep the original lib when the lookup returns null.

Tests should pin down four things: a re-save of a conferred record keeps its original date, a new conferred record gets the current time, a save with no selected note doesn't throw, and a failed reload keeps the note's own liberação.